The movie details screen lags behind the anime and series screens. It shows the poster, title, genres, release date, overview, cast, Watch, trailer, download and share, but a viewer cannot add the movie to My list, report a problem with it, or give it a review. It also does not show how far the movie was already watched, and it offers no related movies. Please bring the movie screen up to par with the other two. My list should be kept on the server for a signed-in user wherever the list is kept online.

Today `MovieDetailsActivity` loads the card's `Media` through `onLoadMedia` and observes `movieDetailMutableLiveData` with the same method. It pages the cast through `AllCastersAdapter`, and it turns the plans answer into a `PlansModalDialog` in an inline lambda. Watch, trailer, download and share go through `MovieDetailsClickListener2`. Nothing wires the favourite, report and review controls, the resume bar or a related-movies list. The series and anime screens already have all of these, mostly as static helpers on `SerieDetailsActivity`.

I want to reuse those helpers rather than write a third copy. The helpers are `favoritesOnline` and `favoriteStatus` for the list, `relateds` for the related movies, `showResume`, `openReport`, `sendReport` and `showReviewAverage`. Two of them need adjusting. First, `openReport` takes its title from the series or anime name, but a movie uses `getTitle`, so it gets a title argument, and the anime and series callers pass `getName`. Second, the review dialog is built inline, twice, in the anime and series screens. I'll lift it into `SerieDetailsActivity.openReview(activity, media, screen)`, where screen is 0 for anime, 1 for movie and 2 for series, so all three screens build one dialog. The movie screen keeps its own four slider callbacks and `onSliderDialogClick`, matching the shape of the other screens. Send writes the average into `binding.userReview` and dismisses the dialog.

The LiveData and Rx answers go through `MovieDetailsObserver` with a kind number. Kind 0 is the favourite status, 1 and 2 are resume from Room or the server, 3 is the movie itself, 5 is related movies and 6 is plans. Each kind lands on a static `on...Changed` method. That is also why media loading goes through a static `onMediaChanged` and the plans lambda becomes `onMovieResponseChanged2`. The favourite, report and review buttons still use lambdas for now. A comment notes that they should move to `MovieDetailsClickListener` kinds 2 to 4 once it gains them. `onCreditsChanged` stays empty, because the cast comes from the paged list.

The favourite has two sources. When `favoritesOnline` holds, I ask `authRepository.getisMovieFavoriteOnline`, and a toggle calls the add or delete endpoint and shows the server's returned status. Otherwise I read `mediaRepository.isMovieFavorite` inside `Single.fromCallable` on the io scheduler, so Room isn't hit on the main thread. In that case the toggle goes through the view model's `addFavorite` or `removeFavorite` and flips `isFavorite` locally. Resume follows the same split. With `getResumeOffline() == 1` it observes `hasResume`. Otherwise it fetches `getResumeById` only when an access token exists, so a signed-out user simply sees no progress. Both Room paths parse the id with `Integer.parseInt`, which assumes movie ids are numeric, as the series screen probably does too. Errors are logged with Timber and not shown to the user.

The related movies go in `rvMylike`, a horizontal list backed by a `MultiDataAdapter`. When the adapter ends up empty, `relatedNotFound` shows. All the Rx subscriptions go into one `CompositeDisposable`, which is cleared in `onDestroy` so no answer reaches a finished activity. The report's success closes the dialog and toasts `report_sent`. The class comment should list the new features.

The tests should pin down two things. First, on a movie card, pressing review and setting the four sliders to 6 through 9 shows "7.5" in the dialog label. Send then puts "7.5" in `userReview` and closes the dialog. Second, a signed-in user who waits for the full details ("The Iron Trail") and taps My list should see `favoriteImage` become visible, and the server should then report status 1 for movie 101. The existing anime and series review tests should keep passing with the shared dialog.